The Dagger factory classes such as RouterProvider name their dependency fields and parameters firstProvider and secondProvider. Those names say nothing about what each one holds, so reading the code or debugging the graph means looking back at the generic types. Each factory should name its providers after the dependency it supplies, consistently across all of these factory classes.

RouterProvider keeps two public fields, Provider<LocationRepository> firstProvider and Provider<DispatcherProvider> secondProvider. The constructor sets them, the static create method takes them, and get() passes both into provideRouter. The names are positional only. That is also why the pairs in WriterProvider, EmitterProvider, ChannelProvider, MapperProvider and SenderProvider look alike at every call site even though their first dependencies differ: RpSession, StripeConfig, NameValidator. I'll rename each field and parameter after the lower-camel type plus "Provider", the usual Dagger convention. That gives locationRepositoryProvider and dispatcherProviderProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the rule mechanically and keeps the names predictable, so I prefer it to an ad hoc name like dispatcherProvider.

Behaviour must not change. The argument order into provideRouter stays the same, and create still forwards to the constructor. The fields are public, so anything that reads firstProvider or secondProvider directly would break. I still need to search the project for such references, and probably for other factories that share this pattern beyond the six I know of. A test can build the factory with stub providers and check that get() returns the same object provideRouter gives for those inputs.